Several Sogou chat requests in this class misbehave. The mark-sync signature can be built from a different sgsid than the one sent with the request, so the server may reject it. Building the visitor/xst value, and ending a chat, can crash when the xst notice is empty, missing, or lacks a second field after the separator. Another request's early-exit checks are inverted: it does nothing when cookies and session id are present and goes ahead when they are missing. These requests should sign consistently, tolerate empty notices without crashing, and run only when cookies and session id exist.

In the mark-sync method the signature source is a chain of fields joined by the (char)26 separator and then hashed with XstUtils.md5. The sgsid part comes from chatBean.getSgsid(), but the method also builds a map of request parameters holding an "sgsid" entry. If those two values differ, the sign matches nothing the server can rebuild. I'll take the sgsid for the signature from map.get("sgsid") so both come from one place. It's worth checking how that map entry is filled to be sure it is always set before the signature is built.

The method that builds xst checks that chatBean.getXst() is non-empty, then decodes chatBean.getXstnotice(). That guard tests the wrong field: a chat with an xst but no notice passes null to URLDecoder.decode. I'll make the guard test getXstnotice(), the value actually decoded. After that, message.split(splitstr)[1] assumes a second element. A message that contains the separator can still produce one element, for example when the separator is last and split drops trailing empty strings. I'll use data[1] only when the array length is above 1, and "" otherwise.

stopChat has the same weakness without any guard. It decodes getXstnotice() directly and then calls substring(1), which fails on null or empty input. I'll decode only when the notice is non-empty, and skip substring(1) when the message is empty. The existing data.length > 1 check further down already covers a short split, so xst stays "" in that case.

The last request returns early when cookies are non-empty and again when sessionid is non-empty. That means it only proceeds when both are missing, the opposite of what the method needs. I'll flip both conditions so it returns when either is empty. Tests should cover these cases: a null or empty notice in both the xst builder and stopChat, with no exception and an empty xst; a notice whose split yields one element; the early-return request running only when both cookies and session id are present; and a mark-sync sign that matches an md5 computed from the map's sgsid.